The discussion screen has two reliability problems. When the "What's happening" flow asks to open the survey tab ("New Survey"), the screen selects the third tab without checking that it exists, so for users whose tab layout has fewer tabs it can crash. Separately, post view tracking loses data: queued view records are wiped before the upload finishes, so a failed request drops them, and views recorded while a request is in flight can also be wiped. Views should reach the server once the upload succeeds, and the screen should never crash on a missing tab.

In two places, the branch after a successful load and the branch after a token refresh, the code checks whether Globalvalue.whatshappeningtabworking equals "New Survey", then calls tabLayout.getTabAt(2).select() and Requesttest1("survey"). Nothing there checks the tab count. If the layout has two tabs or fewer, getTabAt(2) probably returns null and select() throws. I'll require tabLayout.getTabCount() > 2 in both conditions, so the code falls through to the existing else branch. I'd rather do that than make a different request, because it keeps the normal load path for these users.

For view tracking, the method builds the "postViews" JSON from Globalvalue.postidview and Globalvalue.dateview, then clears both lists before the call. It clears them again when the response has status true. The early clear means a failure drops the batch. The clear on success runs when the response arrives, so it wipes any views queued while the request was in flight. I'll keep the early clear so new views start a fresh queue. Before clearing, I'll copy both lists into local snapshots. On success the lists are left alone. In onFailure I'll insert the snapshots back at index 0, so the retried batch stays ahead of newer views and the two parallel lists stay aligned by index. A response with status false, or an exception while parsing, still drops the batch, as it does today.

Edge cases: these are plain ArrayLists shared without locking, so I'm assuming the Retrofit callback runs on the main thread, as it does on Android. That should be confirmed. A test should check that a failure restores the snapshot ahead of views added mid-flight, that a success keeps views added mid-flight, and that "New Survey" with two tabs does not crash.